The notifications dialog (and its sibling dialogs) no longer compiles: the dialog template base now exposes the submit and cancel titles as properties, and the permission check is now a Context extension. Update the dialog so the project builds and its behaviour is unchanged.

EnableNotificationsDialogFragment extends TemplateDialogFragmentV2 and supplies its button labels by overriding getSubmitTitle() and getCancelTitle(). The sibling dialogs now override submitTitle and cancelTitle as properties instead, which suggests the template bases now declare them that way. That probably applies to V2 as well, though I still need to check it. If so, the method overrides here override nothing and the file fails to build. The same goes for onResume: it calls a free function isPermissionGranted(context, permission), which I take to have become an extension on Context.

I override the labels with getter-backed vals, "Enable" and "Exit", rather than stored vals. That matches how the other dialogs write these overrides, though FreezeDialogFragment uses stored constants, so either form would work for fixed strings. onResume keeps its logic: when POST_NOTIFICATIONS is granted, for example after the user returns from settings, the dialog dismisses itself. A test should check both button labels and that resuming with the permission granted dismisses the dialog.